When the red-packet result dialog (ResultDialog) opens, its @Inject fields are never filled, so its action button can't do anything and may crash. It should get its dependencies injected before use, just like the app's other Dagger-backed screens, so the award flow runs end to end.

ResultDialog extends BaseDialogFragment and has fields marked @Inject (javax.inject.Inject is imported). Nothing in this class injects them. Probably BaseDialogFragment doesn't do it either, though I still need to check that. The dialog is built through its static factory with setArguments and then shown, and nothing along that path fills the fields. So the members the button's action needs stay null. The usual dagger-android approach is to call AndroidSupportInjection.inject(this) in onAttach(Context) before super.onAttach. That way the fields are set before the fragment's own lifecycle uses them. Injecting inside the base class would affect every dialog, so I'm keeping it local to this one.

This only works if the dialog has a subcomponent or ContributesAndroidInjector binding in the injector graph, so I need to confirm that binding exists. The hosting activity also has to provide a fragment injector. While I'm here, the list and group activities add their fragments without arguments, but BaseFragment reads arguments in onCreate. Those activities should set an empty Bundle. A Robolectric test that routes through the award screens, opens ResultDialog and taps its button should check that the action runs without a null dependency.